The run-scenes view model can't be reached from the preference components that need to share it. They live in another package, and possibly in another module, but they have to read its state and scene list. Make it reachable for them, and keep the scene list read-only from outside.

RunScenesViewModel is declared internal, and its scenes list is private. The new preference-based components, RunScenesComponent and PreferenceStateComponent, obtain it with parentFragment.viewModels() and observe its state, so the class itself has to be public. Internal may be what blocks them, which would mean they sit in another module. That still needs a check. RunScenesComponent also seems to want the loaded scenes to build its entry, so the list has to be readable too.

I could add a getter that copies the list, but that adds surface. I'd rather make scenes a public property with a private setter. Outside callers can read it but can't reassign it, and the assignment inside the view model stays as it is. The constructor parameters stay untouched. Widening the visibility may raise further exposure errors if the public signatures refer to internal types, so ConfigurationBaseViewModel and SceneVO need a look. A test should pin down that a consumer reads scenes after loading, and that scenes can't be reassigned from outside.